Refreshing search results sometimes shows the error view instead of reloading. This happens after a search whose response came back with an empty category. After that, pull-to-refresh or retry no longer re-runs the user's search, even though the original query is still known. Refreshing should always re-run the search for the text the user entered, with the current filters and sort, whatever category the response reported.

Right now refreshSearch gates on and builds its requests from categoryName. That field starts out as the query argument, but once a response arrives it is overwritten with the category from that response. If the response category is empty, categoryName becomes "". The check that both categoryName is non-empty and filtersModels is non-null then fails, and refresh falls through to the error state. Even when the category is non-empty, the refresh sends the response's category name as the search term rather than the user's query, which is probably not intended either.

I could stop overwriting categoryName, but other code likely relies on it holding the response category, for example titles or the category branch. Keeping a separate field for the query would also work. The least invasive fix is to read ARG_QUERY from requireArguments() inside refreshSearch, defaulting to "". I then use that value for the canRefresh check and for both buildSearchWithFiltersParams and buildSearchParams. The categoryId branch and the currentpage reordering stay as they are. A test should load results whose response has an empty category, trigger refresh, and assert that a request is issued with the original query rather than the error view appearing. A second case should check that an empty query argument still blocks refresh.